The adapter and the shipments screen carry redundant casts and unclear local and parameter names such as arg2 and bl, which make the code harder to read and trigger IDE warnings. I want them cleaned up so that intent is obvious, with no change in behaviour.

In the adapter, the loop that counts selected sub-items casts each element of waresData.getSubContent() to WaresData before calling isSelect(). The list's element type is probably already declared as WaresData, so the explicit cast adds nothing. This generic element access still gets the implicit runtime check, so the ClassCastException note in the comment stays accurate. I will drop the cast rather than change the list's declared type, because that would ripple into other callers. setSelectedPosition takes a parameter named arg2, which says nothing, so I will rename it to position. It still only stores selectorPosition for the next bind.

The same cleanup belongs in MyShipmentsActivity. There, onKeyDown's local bl becomes handled, and the (View) cast on findViewById goes away. The back-key flow stays exactly as it is. A test should pin down that selectNumber counts exactly the selected sub-items and that the parent becomes selected when any child is. It should also check that setSelectedPosition stores the given value.